Several game test classes each carry their own copies of the same helpers: starting level 1 from the menu, tapping the n-th button of a class on the top scene, reading the HUD texts and counting shown ads. Each also has to remember to reset the resources manager before building the game. The pause-and-store test's copy starts level 1 by tapping a fixed screen position, unlike the level-play test's version. I want one shared set of these behaviours that every test uses, with the reset always applied, so a layout change or a missed reset cannot break one test class quietly.

In this test class the @Before method calls ResourcesManager.reset() before it builds a GameDriver, because the manager outlives a test and would otherwise keep another test's checkpoint. The class then defines its own helpers. playLevel1 taps Play at 600,130, runs a second, taps the level select at 300,590, runs four seconds and casts GameDriver.scene() to LevelScene2. tapOn comes in two overloads, one defaulting to index 0, and taps the matching button on the top scene and then runs half a second. hud() joins the HUD texts into one string, and adsShown() counts "shown" entries under the "Ads" log tag. LevelEndTest, MenuFlowTest and LevelPlayTest each keep near-identical copies of some of these helpers.

The problem is that these copies have drifted apart. LevelPlayTest's startLevelOne finds the first LevelButton and taps it, then returns manager().level. This class taps a hard-coded coordinate and casts the scene. The reset line also has to be repeated in every @Before, and forgetting it leaves a test depending on run order. I want a single place for this. GameDriver already owns tapping, keys, time, find, texts and the manager, so the helpers belong there. The reset goes into the GameDriver constructor before the activity is built, so every test gets it without remembering.

For starting a level I am keeping the LevelPlayTest form under the name playLevelOne: it finds the first LevelButton on the scene instead of tapping 300,590, and it returns manager().level. That survives layout changes, and it gives the level the game itself holds rather than a cast of whatever scene is current. playLevel(n) moves over from LevelEndTest as well. For tapOn I keep only the two-argument form and write index 0 at the call sites. One signature is easier to scan than an overload whose default is hidden, and every call here either passes an index or means 0. adsShown becomes static on GameDriver, so GameDriver imports ShadowLog, and this class stops importing ResourcesManager.

The one semantic change to watch is hud(). The shared version returns the List<String> of HUD texts instead of its string form, so contains("Coins:\n300") becomes an exact element match and is no longer a substring search of the joined text. LevelPlayTest already checks elements such as "Coins:\n0" this way, so the coin text should be its own element. The store test's checks for "Coins:\n300" after buying and "Coins:\n50" after returning from the HUD store should still hold, and probably more strictly than before. The local shown() helper stays, since it reads the top scene and is specific to these assertions.

Call sites change mechanically. playLevel1() becomes game.playLevelOne(), tapOn(X) becomes game.tapOn(X, 0), indexed taps keep their index, and adsShown() and hud() are qualified with GameDriver. No assertion values change: the pause menu, the store purchases and flags, restart and retry, and the alternating popup counts all keep their expected numbers and texts. LevelEndTest, MenuFlowTest and LevelPlayTest get the same treatment, dropping their local copies, the reset and imports that are no longer used.

For testing, the existing tests are the check. They should behave the same when run in any order, which confirms that the reset in the constructor replaces the @Before calls. The store test's HUD assertions confirm the list-based hud() still finds the coin texts. Tests that start level 1 should still land on a LevelScene2 whose timer is running, which confirms that tapping the first LevelButton is equivalent to the old coordinate tap.